The activities and fragments reference view IDs as R.ViewId.something in their Butter Knife bindings and click switches. These references do not match the IDs the layouts expose, so the screens do not build or bind. Every view and click reference should point at the real layout IDs.

Today, fields such as titleBar, listview, bottomBarLl and multipleStatusView in PayrollMonthActivity get their @BindView targets from R.ViewId. The onViewClicked switch in that class also compares view.getId() against R.ViewId.payroll_bottom_add_staff_ll and R.ViewId.payroll_bottom_add_from_lib_ll. Android generates view IDs under R.id, so these references probably fail to resolve. The same pattern shows up in many other screens: FengYeDaiActivity, GetGiftActivity, PayrollActivity, the loan fragments and more. Each of them uses R.ViewId in @BindView, and some also in @OnClick or switch cases. I will switch every one to R.id with the same field names. I won't add a wrapper class or alias, because that would hide the generated IDs instead of using them.

The @OnClick on onViewClicked in PayrollMonthActivity lists four raw integers rather than named IDs, and the switch handles only two cases. I leave that list as it is here, but whether those numbers match the current layout still needs a look. Beyond a clean build, a test should check that the bound views are non-null once the screen is created. It should also check that tapping the two payroll bottom items opens AddPayrollActivity and AddPayrollFromLibActivity. The remaining files with R.ViewId need the same sweep.